The timestamp that ControlArea.setDateTime writes into the control area is wrong. Afternoon times come out as morning times, for example 15:00 becomes 03, and the milliseconds are shifted by one digit. TIME should hold the 24-hour time, HHmmss followed by the true three millisecond digits and a trailing "0", so that messages carry an accurate, sortable send time.

Today setDateTime formats the current time with "yyyyMMddhhmmssSSSS". The "hh" pattern is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 give the same string. "SSSS" zero-pads the milliseconds to four digits, so 123 ms becomes "0123". The substring from 8 to 17 then keeps "012" and drops the last real digit. For 02:05:09.123 the result is "0205090120". I am switching the pattern to "yyyyMMddHHmmssSSS". The string is then exactly 17 characters, and substring(8, 17) takes HHmmss plus all three millisecond digits. The date part and the "0" pad that makes TIME ten characters long stay as they are. I could keep "SSSS" and shift the substring instead, but a pattern whose length matches what we read is clearer.

DateTime.setDateTime already uses HH but has the same four-digit millisecond fault, so it gets the same fix and its comment is updated. Midnight should now come out as "00" rather than "12". A test should set the default time zone so that it is about 15:00 locally. It should check that DATE plus TIME is 18 characters and ends in '0', and that the parsed stamp falls between readings taken just before and just after the call, for both classes.